Profile paging decides the last page from a running total of loaded profiles. When pages are loaded out of order, or the same page is loaded again after a refresh or retry, that total drifts and paging stops too early or never ends. The end-of-list decision should depend only on which page was loaded and how many profiles it returned.

Right now ProfilesPagingSource keeps a mutable loadedCount and adds each page's profiles.size to it. It then compares the total with end to decide whether to set nextKey. That only holds if every page loads exactly once and in order from page 0. The paging library can load the same key again, on a refresh or retry, or load pages in another order, such as prepending through prevKey. Each of those adds to the count a second time or out of sequence. The count can then pass end early and cut paging short, or stay wrong once it has been reset. The request already uses page * 100 + 1 as its start offset, so the absolute position through the end of this page is page * 100 + profiles.size.

I'll set loadedCount to that value instead of adding to it. Dropping the field entirely would also work, but the existing comparison with end and the reset that follows can stay as they are. The example in the comment still works out the same: page 2 returning 40 gives 240, which is below 300. Only the first sentence of the comment changes. A test should load page 1 twice and then page 2 with a short result, and confirm that nextKey is null only on the short page. It should also load page 2 directly and check that the count does not depend on earlier loads.